DefaultRequestService builds a fresh JAX-RS client for every request it sends, and nothing ever closes those clients. This wastes resources on every call, and the waste grows with request volume. The service should reuse one client across all requests while keeping today's request behaviour.

Right now makeRequest calls ClientBuilder.newClient() on each invocation, targets the given address, and blocks on the future that builder.buildRequest returns. A null result becomes Optional.empty, and a failure logs "Address: '{}' not responding!" and also returns empty. The clients are never closed, so each call leaves one behind. A single shared Client is the obvious fix, because JAX-RS clients are heavyweight and meant to be reused. The obvious place to create it would be a field initializer or an activation hook, but that is too early in OSGi. Jersey discovers its providers through the OSGi machinery only if its own bundles are already running, so building the client when this bundle starts can yield a client without its providers.

So I create the client lazily in a synchronized getClient(), so concurrent first requests don't race to build two clients. The request handling, the blocking get, and the error path stay exactly as they are. I should check whether the service has a deactivation or shutdown path where the shared client ought to be closed. A test should pin down that repeated makeRequest calls reuse one client instance and that the empty-Optional behaviour on failure holds.